The phone's weather update service still hard-codes the default weather provider name ("OpenWeatherMap") and the config data path ("/torque_config_data"). Other parts of the app and the watch face depend on these same values. If one copy changes and the rest do not, the defaults drift apart or sync silently breaks. Both values should come from one shared place.

In WeatherUpdateService, the weather update reads KEY_WEATHER_PROVIDER with a literal "OpenWeatherMap" fallback. After saving temperature, icon and last-update time, it sends the data map to the peer under the literal path "/torque_config_data". The watch face filters onDataChanged on the same path string and loads its startup config from it. MainFragment repeats the provider default, and MainFragment and ConfigDataProvider repeat other defaults as well. A typo or a rename in any one copy would stop config delivery or change which provider a fresh install uses. I'm moving these to Constants, as DEFAULT_WEATHER_PROVIDER and PATH_CONFIG_DATA, because the Constants class already holds the shared keys and the colour defaults. A service-local field would not help, because the watch side needs the path too.

Behaviour must stay identical. The provider branch still compares the stored value against "YR", and the comment says an unknown name falls back to OpenWeatherMap, so the constant has to keep exactly that string. The path constant has to equal "/torque_config_data" byte for byte on both phone and watch. The other callers need the same swap: MainFragment's reset and loadPrefs, and the watch face's data listener. A test should pin down both constant values and check that a message sent by the service is accepted by the watch's path filter.